In the backup list screen, favoriting or unfavoriting files changes their star state locally before the server request is sent. If the request fails, the toast appears but the list keeps showing the new state, so it no longer matches the server. On a failed request, the affected items should go back to their previous favorite state, so the list stays accurate.

Right now the confirm handler flips `isFavorites` on the matching entries in `directoryList` before it sends the request. The nearby comment even says those flags are not restored if the request fails. Both error callbacks only show a toast, and the second also dismisses the waiting dialog. The ids sent are already in `hashMap`, under "docIds" in one request and "docmentId" in the other. So I can recover what to revert from the request parameters themselves and don't need to keep a separate snapshot. I'll add a small helper that splits the comma-separated id string, matches each id against `muSicUserBackupListAdapter.getFileList()` by `String.valueOf(getId())`, sets the fallback value, and calls `notifyDataSetChanged`. In the first error path the fallback is 2 and in the second it is 0. I'm inferring these from which direction each request flips the flag, and the encoding deserves a check against the success path.

Edge cases: the single-id request has no comma, which split handles fine. If a map value is missing, `String.valueOf` produces "null", which simply matches nothing. The comment also needs to change to say the flags are restored. A test should fail each request and check that the touched items show their old favorite state while the other items stay unchanged.